The coroutine job classes, such as UpdateCacheEntryJob, StartScanJob, ScanDirectoryJob and CleanupTrashJob, extend a base class named x9.f_2, take a continuation typed as v9.d_2, and override methods called a, g and n. These names say nothing, so the jobs are hard to read and hard to check against the standard Kotlin coroutine contract. Each job should use the standard Kotlin coroutine base type and its usual method names, with the same behaviour as today.

UpdateCacheEntryJob extends x9.f_2 and calls super(2, continuation). It overrides a(obj, d_2) to build a fresh copy of itself. It overrides g(obj, obj2) to cast the result of a to the job type, run n(Unit.INSTANCE) on it and return Unit. The body is in n, which first calls ResultKt.throwOnFailure. These roles are exactly those of SuspendLambda: a is create, g is the Function2 invoke, and n is invokeSuspend. v9.d_2 is the Continuation. So I switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the parameter type to kotlin.coroutines.Continuation. I rename the three overrides, change the imports, and leave the body of invokeSuspend as it is.

I could write thin adapters that map the old names onto the new ones. That would keep two vocabularies alive, and the point is to have one that anyone who knows Kotlin coroutines can read. The same rewrite goes into the sibling jobs: StartScanJob, ScanDirectoryJob, CleanupTrashJob, StorageAnalysisLauncher, ConfigFetchErrorLogger and more. Doing them all together keeps them from mixing base types. The one change in type arguments is in ConfigFetchErrorLogger, which now declares Function2<Object, Object, Object> where before it used the raw type. Callers that still call g or a, or pass a v9.d_2 into these constructors, probably need the same renames, and I should look for them. A test should launch UpdateCacheEntryJob on a scope and confirm the cache entry and its parents are rewritten as before. It should also confirm that invoke returns Unit.